On the rates map, tapping an in-service ATM's marker before any row of the branch and ATM list has been tapped does not reliably show that ATM's details. The existing test covers only a branch marker, so this path is unguarded. After a branch tap, tapping "ATM 201" should show its address, "20 Sokolova Ave", in the map's location text, just as a branch shows its own. Users who go straight to the map and tap a marker should see correct details without touching the list first.

The map test sets the user's location, waits until `map.markerItems` holds a marker whose item is a `GeoBranch` titled Branch "Severny", and taps it through the click listener the app gave Play services. It then checks `titleText` and `locationText`. Nothing taps an ATM marker, and the only marker tapped before the list has been used is the branch's. The app's marker-tap path probably relies on state that only a list-row tap sets up, so an ATM tapped from a fresh screen may show stale or missing details. I still need to confirm that in the fragment code and fix it there.

In the test, I extend the existing branch case rather than write a separate one, because the point is the sequence: a branch tap, then an ATM tap, with no list tap at all. The wait-and-find loop is about to be needed twice, so I move it into a `marker(map, title)` helper that waits up to 15000 ms and fails with "no marker for" plus the title. The `instanceof GeoBranch` filter has to go so the helper can find ATMs too, which makes the `GeoBranch` import unused. Matching on title alone is enough, since the titles in the fake data should be unique. That is worth a quick check.

After the ATM tap, the test should assert that `locationText` reads "20 Sokolova Ave". This shows the details follow the ATM and are not left over from the branch. It also shows that in-service ATMs are handled before any row has been tapped.